The share screen calls Glide, RxJava and the Tencent QQ SDK through unclear single-letter methods and a set of in-house alias types rather than through the libraries' own public APIs. That makes the code hard to read and review. It also leaves it tied to names that other screens are already moving away from. The share screen should use the libraries' documented types and methods directly, in line with the rest of the app. Behaviour must stay exactly the same: the QQ install check, the Instagram image download and share, share reporting, and image preloading.

Today the activity gets its work done through names that say nothing. The QQ branch decides whether QQ is installed with `mTencent.a(this)`. The Instagram branch downloads the image file with `Glide.d(...).h().a(imageUrl).b(listener).J()`, and the listener is an `ImageLoadListener<File>` whose two callbacks are both called `a`. `reportShare` is subscribed with `.a(...)`. `loadImageThen` builds its work from `Observable.a(EmitterAction { ... })` and schedules it with `BackgroundSchedulers.b()` and `MainScheduler.a()`. From the call sites alone you cannot tell which overload is the success callback and which is the failure callback, or which scheduler runs where.

The need is to write each call against the real library surface. Each opaque call maps directly onto a library call:
- Glide's `with`, `downloadOnly`, `load`, `listener` and `submit`.
- `RequestListener` with `onResourceReady` and `onLoadFailed`, typed on Glide's `Target` and `GlideException`.
- RxJava's `Observable.create`, `subscribeOn`, `observeOn`, `subscribe` and `onNext`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- Tencent's `isQQInstalled`.

The in-house imports for the listener, target, exception, emitter, schedulers and `Observable` all go away in this file.

I could have kept the local alias types and renamed only the method calls, but that would leave two vocabularies for the same thing. Other files are switching to the library types in the same change: `MainActivity`, `CacheFileListener` and `CacheLoadListener` now implement Glide's `RequestListener`, and `MainActivity` uses RxJava's `Disposable` and `Action`. Matching them means a listener or disposable written in one place can be used anywhere. Whether the alias types themselves can be deleted still needs a look, because other code may still refer to them.

Behaviour must carry over exactly:
- Both Glide callbacks still return false, so Glide's default handling proceeds.
- The success callback still calls `sendToIns(resource, null)`.
- `sharePending = true` is still set before the download starts.
- In `loadImageThen`, the blocking `get()` after `submit(200, 200)` must stay on the IO scheduler, and delivery must stay on the main thread, where `hideLoading()` and the caller's function run.

I type the emitter explicitly as `ObservableOnSubscribe<Drawable>` so Kotlin infers the stream's element type. The emitter still only calls `onNext`. The error lambda of `subscribe` stays as it is.

A few edge cases need care:
- The QQ branch must keep the negation, so that when QQ is absent only the `info_qq_install` toast appears and no request is sent, as the comment there describes.
- `downloadOnly()` has to remain the file-producing variant, because the listener is typed on `File` and `sendToIns` expects a file.
- The `reportShare` result is still assigned to `subscribe`, so the existing registration with the view model for disposal keeps working. That only holds if the real `subscribe` returns the same kind of disposable the registration expects, which is worth confirming.

For tests, I want the build to compile against the library APIs with no references left to the old alias imports in this file. Beyond that:
- With QQ not installed, the toast shows and the method returns early.
- A successful Instagram download hands the file to `sendToIns`, and a failed one does nothing further.
- `loadImageThen` calls `hideLoading` and passes the 200×200 drawable to the callback on the main thread.
- The `reportShare` handler still branches on `resultState` the same way.